When someone without the unlocker picks one of the paid colour schemes in the theme dialog, the app stores it anyway and restarts the screen. Nothing tells them the scheme is locked, and other screens quietly fall back to black. The paid schemes should behave as they do in Drive: the current scheme stays, and a message says an unlocker is needed.

Right now the theme dialog's onClick stores which + 1 as the theme and calls recreate(), with no check. A locked scheme therefore ends up saved in PreferenceProfile, and the existing test even expects COLOR_SCHEME_BLUE to be stored. I could rely only on the render-time fallback to black, but then the preference holds a scheme the user can't use and they get no feedback. Instead I'll refuse in the dialog itself. For any scheme numbered above COLOR_SCHEME_GREY, when CheckFullVersion reports the full version isn't installed, I show a toast about getting an unlocker and return before storing or recreating. The free schemes keep the current path.

I'll rename the test to paidThemeNeedsTheUnlocker. It should pin down that the stored theme stays COLOR_SCHEME_BLACK, that the latest toast mentions "unlocker", and that the main screen still shows the black scheme's non-black path text. Then, after unlock(), the same choice should take effect, giving the light_blue_900 status bar. The edge case I want to keep covered is the unlocker disappearing later. The stored paid scheme must still fall back to black in AboutActivity.